The crop animation task is still typed on the old crop rectangle, while the magnifier and crop composables are moving to the four-corner quad type. The task should animate toward and store quads, and treat an empty quad the way it treated the old "none" crop. Otherwise the crop screens cannot share one state type.

StateAnimationTask takes a target CropRect and a MutableState<CropRect>. It returns early when the target equals CropRect.NONE. It picks the starting value as the target when the holder is NONE, and otherwise uses the holder's current value. When the two already match, it writes only if the holder was NONE. The magnifier box, magnifier content, wrapper and composable lambda now pass MutableState<CropQuad> and CropQuad values. The task has to accept the same type, or the callers stop compiling. The old code also used two sentinels, CropRect.NONE here and CropRect.Empty in the magnifier content. The quad type brings one sentinel, CropQuad.EMPTY.

My plan is to swap the types and map every NONE check to CropQuad.EMPTY, keeping the control flow as it is. This keeps the "nothing to do for an empty target" and "snap straight to target from empty" behaviour. I still need to confirm that CropQuad equality is structural, since every check compares values. A test should cover three cases: an empty target leaves the state alone, an empty holder is set to the target without animating, and an equal holder is not written.